The password-reset response listener is built against the short, unclear Volley names `p.b_2` and `a(Object)`, unlike the readable Volley API. It should implement Volley's proper response listener interface, so the code is readable and matches the other request listeners being moved over.

Right now the listener imports `c.a.b.p` and implements `p.b_2`, with its callback named `a(Object)`. Inside, it casts the response to a String and parses it as a JSONArray. The other listeners in this package, such as `LoginResponseListener`, `OtpResponseListener` and `PasswordChangeResponseListener`, follow the same pattern. The names say nothing about what the interface is, and the whole package is moving to the real Volley API. So this class has to switch to `com.android.volley.Response` and `Response.Listener`, and rename the override to `onResponse`. The body stays as it is.

I'm keeping the raw, non-generic `Response.Listener` with an `Object` parameter and the explicit String cast, to match the sibling listeners. Going generic would be a separate change. Whatever builds the request with this listener, and any other code calling the old short names, probably needs a look so everything compiles against the same library. A test should check that a JSON array response still reaches the same handling through `onResponse`.